The task that clears local verification state for a package/account pair still uses the old in-house function and database abstractions. The rest of the contact-keys database layer is moving to Kotlin's standard function type and the shared connection, cursor and row-count utilities. This task should follow, so it plugs into the same transaction runner. Its update semantics and the changed-row count it returns must not change.

Today ClearLocalVerificationTask implements UnaryFunction. Its apply method casts the argument to DbConnection and prepares an UPDATE on contact_keys. The statement sets local_verification_state to 0 and time_updated to the given timestamp, filtered by package_name_hash and account_id_hash, and skips rows already at state 0. It binds the long and two blobs at positions 1 to 3, calls step, and returns ConnectionStats.changedRows. The callers and the runner that executes these tasks are probably moving to kotlin.jvm.functions.Function1 and DatabaseConnection, so this class has to speak the same types. I'm keeping it as a raw Function1 with invoke(Object) rather than adding a typed wrapper, to match how the other tasks look.

The SQL text, the bind order and the close in finally all stay as they are. Beyond the interface, method and type names, I only swap prepare for query, step for moveToNext, and the row count for DBUtil.changedRowCount. The thing to check is that moveToNext on a StatementCursor really executes a write statement. I also need to check that changedRowCount reads the count from the same connection right afterwards. Otherwise the invalidated count the view model uses would drift. A test should cover three cases. Mixed rows: only non-zero rows change, are counted, and get the new time_updated. All rows already at 0: it returns zero and leaves timestamps alone. A different account hash: that account is untouched.